The contact picker's tests never cover the case where the user has not granted contacts permission. A regression test should show that the screen still renders with its search field and that the contact list stays empty, even when the phone has contacts stored.

ContactsTest already installs fake phone contacts through PhoneContacts.install and then checks that a chosen number reaches the recharge form. None of its tests covers the case where contacts permission is missing. That matters because ContactListViewModel should not read the address book before the user agrees. I will add a test that installs one contact ("Ana Diaz") and builds ContactListViewModel from contacts, dataStore and component.createWriteLog(). It sets ContactListScreen with no-op callbacks and then checks two things. The "Search contacts" field must exist, so the screen renders and does not crash. The uiState contacts must equal an empty list.

I am assuming the test setup leaves permission ungranted by default. That still needs a look. If setup grants it, the test would need to revoke it before building the view model. I check uiState directly and not the absence of "Ana Diaz" on screen, because an empty state is a stronger claim than a missing node.